CloudOpenDoorActivity builds the door-opening house number from a room name like "1-2-301", but the local holding the building part is called `dynamic`, which says nothing about what it holds. The same vague naming turns up across the app. I want the building segment to have a name that says what it is, in both places that build the house number, so the two stay easy to compare and keep in step. The resulting house number must not change.

Today, both the room-picker `select` path and the single-room path split the room name on "-". The first segment goes into a local named `dynamic`, the second into `unit` and the third into `room`, and the three are joined into `houseNo`. Building and unit get a leading "0" when their length is not greater than 1. The room part gets one when its length is not greater than 3. The comment above the second copy says both copies must use the same padding, or one-room ids and picked-room ids will differ. That check is harder when one of the three names hides its meaning. The fix is a pure rename of `dynamic` to `building` in both blocks, plus updating the concatenation that forms `houseNo`. I could pull the shared splitting and padding into one helper, which the duplicated code invites. I am keeping this to naming so the padding rules, and the existing comment about keeping the copies in step, stay exactly as they are. Any restructuring is a separate change.

The expressions, their order and the `communitycode` assignments stay untouched, so behaviour should be identical. A test should pin that "1-2-301" still yields "01020301" from both paths. It should also cover a two-character building and unit and a four-character room, which pass through without padding.